Saving, loading and syncing password records fail silently today. Errors are swallowed, so a broken save or unreadable data file looks like success. The load never closes its file, and a failed open can end in a null-pointer error. Sync also copies a phone record to the PC even when the PC already holds one with the same name and login, creating duplicates. Failures should surface and duplicates should stop.

Several methods in DataStoreUtil catch Exception and do nothing with it: the method that sets the log flag and calls SerializujZaznamy, the serialization itself, and the sync method that builds the "Importováno…" result string. Callers can't tell a failed write from a good one. In the serializer, the finally block calls zapis.close() without a null check, so if the FileOutputStream constructor throws, that NPE replaces the real error. The deserializer catches everything, and cteni is never closed. I'll rethrow in those empty catches. I'll guard the close with a null check. In the reader I'll narrow the catch to ClassNotFoundException and wrap it in an IOException, so the method still throws only I/O errors, and add a finally that closes cteni when it isn't null. The same fixes need to go into the second copy of this class so both stay in step.

For sync, ExistujeStejny(zin, zid) only rules out an exact name-and-date match. So when the PC holds the same record with a different modification date, the phone copy is still queued in kPridaniDoPc, while the separate ExistujeStejnyStarsi branch also handles it. I'll also require that ExistujeStejnyStarsi(cr, zin, zil, Long.MAX_VALUE) returns -1. With the maximum date as the bound, that probably matches any PC record with that name and login, older or newer. Tests should check that such records aren't added twice, and that a missing or corrupt store file raises an error.